The collect search tool has several problems. It ignores the output and CSL file names passed to its constructor. It crashes when no output file is set, because some report lines and the CSL database report are written without checking that a destination exists. It leaves zip archives open whenever it skips a collect or finishes reading one. It also fails on a directory it cannot list. The search should honour the files it is given, run cleanly with either file left out, release every archive it opens, and move past directories it cannot read.

Today the constructor only applies the search directory and the recurse limit. It never looks at outFile or cslFile, so a caller who passes them gets no output files. The writers stay unset unless the setters are called separately. That exposes a second problem. In processFile, the FBI header, the file name and the two trailing blank lines on a failed report are written with out.println directly. In print, the two blank lines after each entry go to this.out directly, and the existing comment there already says they are not guarded the way outPrintln is. CapRlsData.dbReport is also called with outCSL whether or not it is set. So with no output file or no CSL file, the search probably fails on the first collect it reports.

My fix is to have the constructor call setOutFile and setCSLFile when those arguments are non-null. I will route every one of those bare println calls through outPrintln, and call dbReport only when outCSL is non-null. That keeps one guarded path for report text instead of adding a separate null check at each call site.

The zip handling leaks. processFile opens a ZipFile and returns early in two places: when size is below minSizeLimit, and when CapRlsData.report rejects the FBI data. In both cases the archive is never closed. On the normal path it also stays open after the last size lookup, the AsyncMirror size. I will add a small static closeZip helper that closes the archive and swallows the IOException, since a close failure should not stop the scan. I will call it on both early returns and right after the last size is read. Wrapping the whole method in try/finally would also work, but it means restructuring a long method with several exits. Closing right after the last read keeps the change local. I still need to confirm that nothing later in processFile touches zipFile. From the flow it looks like only the computed sizes, v and fName are used after that point.

For directories, f.list() can return null when the path cannot be read. The loop would then throw on fileNames.length. I will return after the "Processing Directory" message when the list is null.

Tests should check four things. Constructing with null outFile and cslFile must process a collect without throwing. Passing both files must produce content in each. Collects below the size limit and collects with a failed FBI report must leave no open handle; on some platforms, deleting the zip afterwards would show this. An unreadable subdirectory must be skipped while its siblings are still processed.